Some Robolectric tests hand out file URIs through androidx FileProvider. FileProvider reads each authority's folders once and keeps them in a static map, so later tests can get URIs built from an earlier test's folders. Today each such test class has to remember to clear that cache itself, and any test that forgets can pick up stale folders. Every test should get URIs from its own folders without per-class setup.

Right now a shared helper, FileProviderRoots.forget, clears FileProvider's private static sCache map through reflection. QrTest, MediaViewTest and MediaManageTest each call it in their @Before and @After, next to starting and stopping the backend. The underlying cause is that FileProvider fills sCache from the first application it sees and never reads the folders again. Robolectric gives each test a fresh application with its own directories, so any URI produced after the first test points at folders that are gone. Making each class opt in is fragile: a new test class that shares files can forget the call and get those wrong URIs.

TestMelmerexApplication.onCreate already runs at the start of every test, and it does other per-test resets there, such as ComposeMainDispatcher.restart. I will clear sCache in the same place. I take the same lock the helper used, the map object itself, before clearing. After that, FileProviderRoots and the before and after calls in these three test classes can go. In QrTest that also frees the FileProvider import. Clearing only at application start is enough, since the next test clears again before it needs a URI. The check I want is that two tests in a row that share files each get URIs that point into their own files directory.